Each time the map screen comes back to the foreground, sticker markers pile up: a reload adds a second copy of every sticker on top of the old one. The map also stops following GPS fixes after a pause. After a resume, the map should show exactly one marker per sticker and keep tracking the position.

On resume, `loadStickers()` refetches the list. On a successful response it adds one Marker per sticker, but it never takes away the ones already on `mapView.overlays`. Pausing and resuming, for example after returning from adding a sticker, therefore duplicates everything. Picasso thumbnail loads still pending from the previous round, held in `stickerTargets`, can also land on markers that are stale. So on success, before adding anything, I cancel those requests through `Picasso.get().cancelRequest`, clear the list, and remove every overlay that is a Marker. The location overlay is not a Marker, so it stays. I clear only on success, so a network error keeps the old markers on screen. Location updates probably stop in onPause. On resume I call `initLocation()` again, but only if `locationManager` is initialized, meaning permission was already handled.

The test should do a pause and resume, then simulate a new fix. It should check that the map centre moves to that fix and that the sorted marker titles equal the sticker list exactly, with no duplicates.